OperationAdapter, which lists cylinder operations, is written against RecyclerView types and methods with unclear short names: a base class `RecyclerView.d_2`, a holder type `z_2`, and overrides `d`, `e` and `a`. Its view lookups go through a helper, `g7.d_2.e`. This makes the code hard to read and to check against the standard adapter contract. The adapter should use the normal RecyclerView.Adapter API for binding, creating holders and item count. View lookups should use the standard view-binding helper. Behaviour should stay the same: the operations list starts empty, clicks go out through clickEvents, and a missing view ID still fails clearly.

Right now OperationAdapter extends `RecyclerView.d_2`. It binds rows in `d(RecyclerView.z_2, int)`, reads the row view through the holder's field `a`, and creates holders in `e(RecyclerView)`, which takes the RecyclerView rather than a parent ViewGroup and has no view-type argument. It reports its size from `a()`. During creation it looks up the icon and text views with `g7.d_2.e(view, id)`. It stores each ID in `binding` before the check, and breaks out of the `tryBind` block on null, so the failure message names the missing view. The comment on `operations` also talks about `a()`, so it is tied to those names.

I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onBindViewHolder`, `onCreateViewHolder(ViewGroup, int viewType)` and `getItemCount`. OperationViewHolder should extend `RecyclerView.ViewHolder`, and bind should read `itemView`. The lookups should go through `ViewBindings.findChildViewById`, which keeps the same null-returning contract, so the break-on-null flow and the stored ID for the message work as before. I could keep the odd names and only add comments. That leaves the adapter off the standard contract, though, and the parameter types still would not match what RecyclerView passes. This needs `ViewGroup` and `ViewBindings` imports. Inflation still uses attachToRoot false, and viewType is ignored because every row has the same layout.

The same move is happening elsewhere and has to stay consistent. WorkInProgressAdapter gets the same treatment. The activities now return `ViewBinding` from `createViewBinding`, and SiteDetailActivity renames `createBinding` to it, so I need to check the base activity's abstract signature. The drawable call changes from `DialogUtils.getDrawable` to `DialogUtils.loadDrawable`, so that helper probably has to exist under the new name. I still need to look at it and at any other callers of the old names.

Edge cases stay as they are. `operations.get(position)` still throws for an out-of-range position, and a fresh adapter reports zero items until a list is assigned. Tests should pin down a few things: `getItemCount` is zero initially and tracks the assigned list; `onCreateViewHolder` returns an OperationViewHolder for a proper layout; and a layout missing the icon or text ID fails with that ID named. Binding a position should set the icon, and a click should still emit on `clickEvents`.